In search filters, restoring the active category filters into the selection stores them by their display names, while a checkbox tap stores them by their ids. Restored category selections therefore don't match ids and filter incorrectly. They should be stored by id, consistently with checkbox selection.

In the category branch, the code copies every item in activeCategoryFiltersList straight into selectedCategoryFiltersList. The active list holds display names as each item's value, but the selection is supposed to hold category ids, which is how onCheckboxClick stores them. Restored entries therefore carry names where ids are expected, and anything that later reads the selection as ids gets the wrong values.

My approach is to map each active item to a copy whose value is the id. I get the id by finding the categoriesHashMap key whose value equals the shown name. Copying keeps the displayed item's name intact while the stored copy holds the id. I also mark the shown item as checked. The existing loop that sets isChecked on the selection stays as it is. One edge case: taking the first matching key fails if a name is missing from the map, and picks an arbitrary one if names repeat. A test should restore the active categories and assert that the selection holds their ids, not their names.